The dispatch list cards go wrong in three ways. Promotion styling is applied only once per card view, so when the list scrolls and views are reused, cards can show another ride's promotion or miss their own. Tapping the action on a ride already assigned to the current driver goes down the "available" path, when it should be handled like a ride whose availability was already sent. And when the distance lookup fails, the header keeps stale text and is never fetched again. Each card should reflect its own ride, and a failed lookup should recover on a later bind.

Right now `initPromotionLayout` runs only from `onMapReady`, which fires once per holder when its map becomes ready. It does not run on each render. RecyclerView reuses holders, so after the first bind the promotion styling belongs to whatever stage was bound when the map came up. Later stages bound to the same holder never get restyled. I'll move the call into the render path, next to where the header text colour is worked out, and keep the try/catch that logs the exception so a bad colour string from `Color.parseColor` still leaves the card visible. `onMapReady` then only initialises the map and calls `drawMapData`.

Running the styling on every render brings a reset problem. A recycled holder may still show a promotion animation from its previous stage, and a stage with no `cardDetail` would never clear it. So I'll hide `lottieView` before the optional styling runs. `initPromotionLayout` probably makes it visible again when a promotion applies, but I still need to check that it sets every view it touches. If it only turns styling on and never undoes it, other promotion views besides the animation could leak between stages. A test should bind a promoted stage and then a plain stage to the same holder and check that no promotion remains. It should also check that a malformed colour is logged rather than thrown.

In the action click listener, `ASSIGNED_TO_CURRENT_DRIVER` currently falls through to the available listener. A ride the driver already holds shouldn't be offered as available, so I'll group it with `AVAILABILITY_SENT` in the `when` that calls `onUnavailableItemClickListener`, and update the comment to match. The `NO_POSITION` guard and the click-time lookup of `currentList[adapterPosition]` stay as they are. A test should tap the action in each of the two states and confirm the unavailable callback gets the position and item.

The distance fetch sets `tag_ride_id` before subscribing, and its error handler is empty. A failure therefore leaves whatever text the label had, which may be from a previously bound ride. The tag also stays set, and going by the nearby comment, a later bind that sees the same ride id skips the fetch, so it never retries. In the error handler I'll clear the label text and set `tag_ride_id` to null. That clears stale text and lets the next bind try again. The ride id tag has to be cleared, not just the text, or the retry never happens. A test with a failing `getDistance` should show an empty label and a fresh fetch on rebind.